The scroll callbacks that NestedListView passes on to its listener use the awkward names onScrollStateChanged2 and onScroll2. They should be named like the standard list scroll callbacks so callers recognize them and implement them naturally. Existing implementers will need updating.

Inside NestedListView, an internal scroll listener updates the isTop flag. It then forwards every scroll-state change and scroll event to mOnListViewScrollListener. That listener is typed as the nested OnListViewScrollListener interface, whose two methods are named onScrollStateChanged2 and onScroll2. The "2" suffix is unclear and makes the API look unlike the platform's AbsListView.OnScrollListener, even though the parameters are the same. I'll rename the interface methods to onScrollStateChanged and onScroll and update the two forwarding calls to match. I'm keeping a separate interface rather than reusing the platform type, so the public type and its setter stay as they are. The signatures and the null check before forwarding don't change, so behavior is identical.

This is a source-breaking rename. Every class that implements OnListViewScrollListener elsewhere in the project still needs a look. Those classes must rename their methods, or they will fail to compile. An implementer that also implements the platform OnScrollListener now gets one method that satisfies both interfaces. That is probably fine, but it's worth checking for double handling. A test should confirm that both callbacks still reach the registered listener with unchanged arguments.